Form16Parser carries a lot of needless local-variable noise. Strings are declared with empty defaults and overwritten a line later. Row-size counters are declared up front and then used only once. Helper methods build a result in a temporary variable just to return it. This makes the parsing code harder to read and hides what each value really is, and static analysis tools flag these spots as redundant assignments and unused values. The wanted outcome is a tidier Form16Parser whose behaviour is unchanged, in line with the similar cleanup being done across the sibling parser, exporter and signer classes.

Several spots in Form16Parser declare a local with a throwaway value and assign the real one right after. In the footer block, formattedUpdateDate and verificationDate start as empty strings. They then get the formatted current date, and verificationDate simply copies formattedUpdateDate. In the table-building part, rowsize1, rowsize2 and rowsize3 are declared before the null checks, set from rows.size(), rows_BIN.size() and rows_CIN.size(), and read once each to size an array. getPatternDate seeds convertedDate with "" and returns it after one assignment. isValidField sets a boolean to false and flips it inside an if.

None of these intermediates does any work. I want each value declared where it is first known: the two date strings declared at their assignment, the array sizes taken straight from the list sizes, the formatted string returned directly, and the validity test returned as one boolean expression. I am keeping verificationDate as a named local rather than passing formattedUpdateDate twice to Form16Bean.verification. The name documents which argument is which, and the aim here is readability, not fewer lines.

The edge cases to watch are the ones where inlining could change behaviour. The rowsize variables are only read inside their own null-guarded blocks, so sizing each array from the list's size() inside the same block keeps the result the same. In getPatternDate, the comment about yyyy-MM-dd input and a month below 1 or a missing part throwing at parse or index time still holds, because the parse and split logic is untouched. isValidField here checks only for null and whitespace-only values. It must not pick up the extra "-" check that the Form16A parser's version has. The comment that valid values are appended untrimmed stays true, since trimming is done only for the test. The date format pattern "dd-MMM-yyyy" and the reliance on new Date() are unchanged. The same kind of tidying is being done in Form16AParser, PDFSigner, the exporters, FormExporterFactory and Form16SPdfGenerator, so the style stays consistent.

There is no new behaviour to pin down, so tests should guard against regressions. getPatternDate should still map 2017-08-15 to 15-Aug-2017. isValidField should return false for null, "" and "   ", and true for something like " x ". A footer line should still yield a verification bean whose two date fields match today's date in dd-MMM-yyyy. A body with multiple SP segments should still produce the three tables holding every row seen, with a table left alone when its list is null.